The table compare logic misbehaves when the left and right values are of different runtime classes. The check meant to detect a shared root interface can never match, so the "UNEXPECTED COMPARE CASE" warning never fires and the code falls through to the wrong path. In the branch that builds a comparator for the left side, the new instance is assigned to the right-side variable. The left comparator is then used as if it had been set up. These cases should be recognised correctly, and the left-side check should run on a properly built comparator. Several sibling compare classes share the same defect.

In the nested-object comparison blocks, when the left and right objects have different actual classes, the code walks the interfaces of one side's class with `sClass.getInterfaces()`. For each interface it tests whether the name equals the root class. That test is written as `supers[i].getName().equals("rootClass.getName()")`, which compares against a string literal, not against the result of a method call. No class name will ever equal that text, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" is dead. Every interface falls through to the other path. The intent is plainly a comparison with `rootCls.getName()`, and `rootCls` is the variable in scope, already used in `rootCls.isAssignableFrom(sClass)` a few lines further down. So I replace the literal with that call.

The second problem is in the branch that handles the left object. The code resolves `rightCompareClassName` through `CompareUtil.getCompareClassNameGivenClass`, instantiates it reflectively, and stores the result in `compareRight`. The next two statements call `compareLeft.setOriginalObject((ModelObject) left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it held before: probably null, which would throw, or a stale comparator from an earlier step that checks the wrong object. Assigning the new instance to `compareLeft` makes the three statements agree. I keep the variable name `rightCompareClassName` for the class name even though it feeds the left comparator. Renaming it is cosmetic and would widen the change across many copies of this block.

The same pattern appears in several places in this file. There are paired left/right blocks in at least three method regions, each with two string-literal comparisons and one misassigned `compareRight`. I fix every occurrence the same way and do not extract a helper. The blocks differ slightly in indentation and surrounding control flow, and a targeted fix is easier to verify than a refactor of duplicated reflective code. The same copy-pasted logic exists in the other compare classes, including the Oracle and Domino agent configuration compares, the Citrix license compare, the scope restriction compare, and the base agent configuration compare. They need the identical fix so they behave consistently. Other compare classes probably carry the same code, and that still needs a search.

Now that the interface-name check can actually be true, behaviour changes. When an interface of `sClass` is exactly the root class, the code takes the warning branch instead of building a comparator for that interface. I should confirm the warning branch leaves `diff` and the loop state in a sensible condition, because that path has effectively never run. Interfaces that do not match still go through `rootCls.isAssignableFrom(sClass)` as before. I also need to check that `rootCls` is non-null wherever these blocks run. Calling `getName()` on it now dereferences it, where the string literal never did.

The right-side branch already assigns to `compareRight` and uses it, so I leave it alone. Only the left-side branch has the mismatch.

A test should compare two model objects with equal values but different concrete classes. One case should implement the root interface directly, and it should assert that the unexpected-case warning is logged. Another should take the left-side path, and it should assert that `hasNotNullAttr` runs on a comparator whose original object is the left value. In particular, that path must not throw or report a result from a previous comparator.